The image loader sets the placeholder, failure image and image request through single-letter calls such as hierarchy.a, hierarchy.b and controller.b. These say nothing about what they do and stop matching the Fresco library's real method names. Image loading should use Fresco's named API so the code is readable and builds against the library.

Today the loader builds or reuses a GenericDraweeHierarchy. It applies placeholderResId and failureResId through hierarchy.a and hierarchy.b, but only when each id is greater than 0. It then builds a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() with the view's old controller and hands it the request through controller.b. Around these calls the code already uses real names such as newBuilderWithSource, setOldController and build, so the single-letter ones are the odd ones out. Similar call sites elsewhere in the project are being moved to the named API at the same time. I will map a to setPlaceholderImage, b on the hierarchy to setFailureImage, and b on the controller builder to setImageRequest.

I am renaming only, keeping each call at the same point in the sequence. The guards stay as they are, so ids of 0 or less are still skipped. The resize branch that needs both sizes positive is untouched. A test should confirm that a positive placeholder and failure id reach the hierarchy, that a zero id leaves it unset, and that the built controller carries the request for the given uri.